Across the home content view holders, the lifecycle owner is typed with an unclear alias, J_2, imported from androidx.lifecycle, instead of the real LifecycleOwner type. This makes constructors and lifecycle callbacks such as onResume hard to read and fragile to maintain. Every view holder and factory that accepts or casts to a lifecycle owner should use LifecycleOwner consistently, with no change in behavior.

In GroupTabContentViewHolder the constructor takes `lifecycleOwner: J_2` and passes it to TrackingViewHolder. The onResume override also takes `owner: J_2`, calls super, and then calls sendTrackingData on every resume. The name J_2 says nothing about what it is, even though callers treat it as the owner a view holder observes. Sibling classes use the same alias: TabCarouselViewHolder, ItemGalleryViewHolder, ItemCardSectionViewHolder, and the casts in ActionInvoker. So I rename the type at every use together. If I changed one holder alone, its parameter type would no longer match what the other holders and factories pass or cast. I also have to update the imports.

I'm changing only the type name. Constructor shapes, super calls and the resume tracking stay the same. I'm leaving the other aliases in these files, such as I_2 and x_2, for now because their meaning is less certain. The onResume override still has to match the signature TrackingViewHolder expects, which probably needs a check against that base class. A test, or simply a build, should confirm the project compiles, that these holders are still built from the registry casts, and that resume still triggers sendTrackingData.